In the activities that call the server and wrap the reply in BaseParser2, the local variable holding the parser has a different name in each place, such as base, bean or parser. The parsed entity also gets odd names like entivity. Readers have to re-map the names in every callback. We want one consistent naming convention so the response-handling code reads the same everywhere, with no change in behaviour.

In AboutActivity, the callback for the getbasicinfo request builds a BaseParser2<BaseInfoEntity> and stores it in a local called base. It then checks base.body.isSuccess() and takes base.info into baseInfoEntity before filling mTvaddr. MainActivity already calls its parser parser, while BindNumberActivity uses bean and MainActivity names the entity entivity. Nothing is broken. The inconsistency just makes these similar callbacks harder to compare. I settle on parser, because it says what the object is and MainActivity already uses it.

This is a pure rename inside one anonymous callback. The local is only referenced within that method, so no other code can depend on the name. I keep baseInfoEntity, since it is already descriptive. BindNumberActivity and MainActivity get the same treatment, and other activities using BaseParser2 probably still need a look. There is no logic to test. Compiling, and checking that the address still shows when the request succeeds, is enough.